The transfer screen, and the other screens that open a confirm dialog, need to match the view models' current API. They still call setter methods to hand over the wallet address, token contract, chain type and logo and to clear the loading flag. They must keep behaving exactly as before.

Today TransferActivity fills its view model through vm.setAddress, vm.setContractAddress, vm.setChainType and vm.setLogo, using values from walletBean and tokenBean. In the two dialog paths it calls vm.setLoad(false) inside a postDelayed of 500 ms. The comment there says this clears the load flag that is checked before sending. TransferViewModel probably holds these as plain Kotlin properties now: address, contractAddress, chainType, logo and isLoad. If so, Kotlin callers have to assign them directly rather than call setter methods.

I could add explicit setAddress or setLoad functions back to the view model. But a function with the same JVM signature as a property's generated setter clashes, and it would duplicate the state anyway. So I'll assign the properties at the call sites and keep the values and the 500 ms timing the same. ScanDeimosActivity and ProviderWebActivity have the same setLoad call and need the same fix. ProviderWebActivity also calls vm.fetchGasPrice and vm.fetchWalletBeanList, which have to become getGasPrice and getWalletBeanList. I'll check any remaining callers across the project.

A test should open a transfer and confirm that the view model holds the wallet's address and chain type and the token's contract address and logo. It should also confirm that isLoad reads false once 500 ms have passed after the confirm dialog appears.